MddAsyncTask and several sibling async steps rely on unclear, single-purpose types for their async contract and their collections: an interface `ahkd` with a method `a`, list helpers on `agri`, and a set collector `agox.b`. This makes the steps hard to read, hard to compose with standard future utilities, and hard to test. These steps should instead implement Guava's standard async-function contract and build their lists and sets as Guava immutable collections. Behaviour must stay the same: the same futures combined in the same order, the same executors, and the same de-duplicated id set.

Today MddAsyncTask implements `ahkd` and exposes its work through `a(Object)`. It switches on `caseId` and returns a ListenableFuture. Several cases gather futures into an `agri` before handing them to `ahlq`. Case 0 builds one from an array of three futures with `agri.p`. Cases 12 and 13 copy `list8` and `list10` with `agri.j`. Case 1 collects the mapped id set through `agox.b` into an Iterable. The names say nothing about what they are, but from how they are used, `ahkd` behaves like an async function, `agri` like an immutable list, and `agox.b` like an immutable-set collector.

The plan is to swap each of these for the Guava type it plainly matches. The class implements AsyncFunction, and `a` becomes `apply`, so the same instance can be passed straight to standard transformAsync-style utilities. The list factories become `ImmutableList.copyOf`, which has an array overload for case 0 and a collection overload for the list cases. The collector becomes `ImmutableSet.toImmutableSet()`. I am deliberately leaving `ahlq`, `CombinerWrapper`, `MediaPlayerBridge` and the executor choices as they are. Replacing the combiner too would be tempting, but it would widen the change and risk altering completion or ordering semantics. Only the contract and the collection types move here.

Edge cases: `ImmutableList.copyOf` rejects null elements. The future arrays and lists should never hold null, and the previous helper probably behaved the same way, but I want to confirm that before relying on it. ImmutableList keeps iteration order, so the combined results still line up with `clearFuture`, `fetchFuture` and `loadTask`, and with the per-destination chain order that EntryMapper(0) and EntryMapper(6) consume. ImmutableSet keeps insertion order and removes duplicates, which is what the id set needs. The `iterable.getClass()` null guard after the collector stays, even though toImmutableSet never yields null.

The same move has to happen in the sibling classes: ResultFutureMapper, ExpiryPolicyHandler, ShortcutBuilderFunction, ConditionalLibraryFetcher and DispatchFunction4. In ExpiryPolicyHandler the `playlistIds` field and constructor parameter become ImmutableList, and the map collector becomes `ImmutableMap.toImmutableMap`. In ConditionalLibraryFetcher the empty result becomes `ImmutableList.of()`. Every caller that invokes `.a(...)` on these steps, or that builds ExpiryPolicyHandler with the old list type, still needs a look so that it compiles against `apply` and ImmutableList.

A test should check three things. Case 0 hands FutureProducer the three futures and still runs on the supplied executor. Case 1 yields an immutable, de-duplicated set of mapped ids drawn from podcasts, artists and albums. Cases 12 and 13 combine every chain, in order, before the EntryMapper runs, with case 13 running on the direct executor. It is also worth confirming that a MddAsyncTask can be passed directly to Futures.transformAsync.